The string-decoding helper that the billing code calls for every log tag, SKU type, event name and JSON key goes by the name `k.a_2.b`. Nobody reading the code can tell what it does or where it belongs. This slows down every review of the billing and tracking flows. I want the helper to live under a descriptive name in a sensible place, and every caller to use that name. Nothing else may change: the same bytes and key must produce the same strings, so purchase handling, SKU queries and tracked events behave exactly as now.

Right now BillingManager2 routes every string literal through `k.a_2.b(byte[], String)`. That covers the static `logTag`, the two SKU type arguments passed to `connection.queryPurchasesOfType` and `querySkuDetails`, and the type compared against `skuType` to set `isInApp` and the ready/done flags. It also covers the event names given to `TrackerFacade.trackIntEvent`, the key put into the purchase JSON next to the package name, and the fragments of assorted diagnostic message strings. BillingApi does the same for its `logTag`, its event map and its `trackMapEvent` call. Some other classes, such as the ad slot loader, probably need the same helper too.

The trouble is only the name. `k.a_2.b` says nothing about what the call produces, and the class sits outside the `app` package structure the rest of the code uses. Every line of billing logic therefore reads as an opaque call. Someone tracing why a purchase isn't routed to `onPurchase` versus `onPurchaseFinished` has to jump into the helper just to learn that it turns a byte array and a key into a String.

I'll give the routine a descriptive home, `XorCipher.xorDecodeToString` in an `app.crypto` package, and change every call site to use it with the same arguments in the same order. I considered replacing the calls with plain literals, but that means reading the byte tables, and I'm not touching their contents. I also considered keeping `k.a_2` as a thin delegate. That would leave the unclear name in circulation, so I'm updating callers directly and importing the new class explicitly rather than statically. That way the origin of each call stays visible.

The behaviour has to be identical, so I'll watch a few spots. Many calls here pass an empty array with an empty key. The new method must return exactly what the old one returned for that input, or `TextUtils.equals(skuType, ...)` in the SKU-details callback would flip `inAppReady`/`inAppDone` versus the subs flags. Several calls are bare statements whose result is discarded, and those should stay harmless. `logTag` is initialised in a static field in both classes. So the new class must be loadable at that point without depending on anything set up in `init`. The return type must remain a String, because results are concatenated with booleans and ints.

Beyond this file, BillingApi and the ad loader need the new import and their call sites updated. I still need to search the whole project for any remaining `k.a_2` references, including other modules. I also need to check any shrinker keep rules that might name the old class. Once nothing refers to it, the old helper can go.

For tests, I want a unit test showing that `xorDecodeToString` returns an empty string for an empty array and empty key. I also want one showing that it agrees with the previous helper on a handful of non-empty inputs, compared byte-for-byte rather than by reading any real table. A second check should drive `querySkuDetails` with each SKU type and confirm the correct ready/done flags flip. It should also confirm that `onPurchased` still sends subscription SKUs to `onPurchase` and in-app SKUs to `onPurchaseFinished`.